Two problems show up at login. On the password field, opening the native full-screen editor shows asterisks instead of the password the user typed. Pressing Cancel there puts the asterisks back, so confirming the editor afterwards can overwrite the real password. Separately, when the directory reports going offline with no description, the connection bar still shows connected. Both should reflect the real state.

In the text input item, the native TextBox is built from the field's `text`. The Cancel branch of `commandAction` also restores the box from `text`. For password fields that value is the masked string, not the real one. So the editor opens showing asterisks, and Cancel pushes asterisks back into the box. A later OK would then copy them through `setText2` and replace the password. The field already offers `getText()` for the real value, so I build the box from that and restore from it on Cancel. I prefer that to keeping a separate unmasked copy in the editor. The backspace path that trims with `text.substring` needs the same look, since it also reads the masked value. A test types "tajne" into the password row and waits until the item reports it. It then opens the editor with the key press that `AppState.flag` probably routes there, and checks the box holds "tajne". It cancels, reopens and checks again, then confirms with OK and checks the item still holds "tajne".

The second issue is a gateway presence change with status 16 and an empty description that leaves `AppScreen.connectionBar.connected` true. The handling of the empty description probably skips the status update, and I still need to trace that in the data cache. The test logs in connected, then calls `onPresenceChanged` for `Gateway.GATEWAY_ID` that way and asserts the bar is no longer connected.